The data buffer classes in this package annotate nullability with androidx's RecentlyNullable/RecentlyNonNull. Some related classes also import helpers from gms.common packages rather than from com.google.android.gms.common. We want these classes to use the standard androidx NonNull/Nullable annotations and consistent imports, so the nullability contracts read clearly and match the rest of the codebase.

AbstractDataBuffer annotates its public holder field, its constructor parameter and getMetadata with RecentlyNullable. It annotates iterator(), newIterator() and the abstract get(int) with RecentlyNonNull. The Recently* variants seem meant for tooling rather than hand-written code, so I'm switching to androidx.annotation.Nullable and NonNull. The meaning stays the same. holder can be null, and isClosed already treats a null holder as closed. getMetadata has its own null-holder branch, so it keeps Nullable. The iterator factories always construct a new object, so NonNull fits them.

This cannot stop at one file. The DataBuffer interface declares the same methods, and overriding methods should carry matching annotations. Other classes in the package need the same swap: DataBufferRef, ParcelableDataBuffer, Freezable and DataBufferMovableIterator. While touching those files, I'm also pointing their Preconditions, Objects, Releasable and SafeParcelable imports at com.google.android.gms.common.

In DataBufferRef, getDouble and getFloat call DataHolder accessors named a and a_4. Those accessors probably need to become zab and zaa, which I still need to check against DataHolder. Nothing here changes behaviour, so compiling the package is the main check. A small test could confirm that a buffer built with a null holder reports itself closed and returns null metadata.